When snapping to unit increments, the scroll pane rounds the view position wrongly for odd increments. With an increment of 1, asking for y=29 lands at 30 instead of staying put. Snapping should round to the nearest multiple for any increment, so callers can set exact positions.

The snapping code rounds the requested point to the nearest multiple of the scroll bar's unit increment. It compares the remainder against value/2, which is integer division. For odd increments the half is truncated. With an increment of 1, value/2 is 0, so a remainder of 0 is never less than it, and every position is pushed up one unit. With 5, a remainder of 2 is rounded up even though it is below half. I compare 2*(point%value) against value instead. That keeps the arithmetic exact and avoids floating point. For even increments nothing changes: a remainder of exactly half still rounds up, so 24 still gives 20 and 25 still gives 30 with an increment of 10, as the comment says. An increment of 0 still throws ArithmeticException from the modulo.

The same fix applies to both the horizontal and vertical branches. A test should set the vertical unit increment to 1 and then call setViewPosition(0, 29). It should check that the view sits at -29 and that getViewPosition returns (0, 29). The existing case, where 29 snaps to 20, should stay as it is.